A switch whose setting has never been saved should show the default it was created with, even after its value is reloaded. Today a reload shows such a switch as on, even when its default is off. The toggle then flips from off to on with no user action, and the screen disagrees with the intended setting.

In its constructor, SwitchButton reads isOn from mGameSettings.getBooleanAttribute(mAttribute, defaultValue). When no value is stored, the caller's default applies. reloadValue() reads the same attribute but passes a hard-coded true as the fallback. So a switch created with defaultValue false and never toggled shows off at first. After any reload it shows on. The constructor's default is not stored anywhere, so reloadValue has no way to know it. That is the cause.

The simplest fix is to keep the default in a field, mDefaultValue, set in the constructor. reloadValue then passes that field as its fallback, so both reads follow the same rule. Writing the default into settings at construction would also work, but it would turn "nothing saved" into a saved value, and that changes behaviour elsewhere. The postRunnable block that re-attaches sprites stays as it is.

A test should create a switch with default false and nothing saved, call reloadValue, and check that isOn is still false. It should also check that a value the user has saved still wins over the default.